Asking for the first sets (Prem/Suiv) of a left-recursive grammar, such as the classic E/T/F expression grammar, never returns. The recursion on a rule like <E> -> <E> + <T> does not end. First and follow sets should come out correct for such grammars.

Right now premiers(NonTerminal, Vecteur) finds the rule whose partieGauche is the nonterminal. It then calls premiers(rv, pd) on each right-hand side. That call walks into the leading nonterminal again, so a left-recursive rule re-enters premiers for the same symbol without end. I want a set of nonterminals whose computation is currently under way. When entry is refused because the symbol is already in it, I return rv unchanged, and I remove the symbol once its right-hand sides are done. I am relying on ajout returning false when the element is already present; that probably holds but needs a check. Because a symbol is only blocked while it is on the stack, a later independent query still recomputes it in full, which a permanent mark would not allow.

The subtle case is a nullable nonterminal that is already in progress. Cutting it off must not stop the walk through the rest of the right-hand side. That depends on premiers(rv, pd) using the nul information rather than the returned set, which probably holds but needs a look. A test on <A> -> <B> <A> a | with nullable <B> should still yield b and a. A second test should check the E/T/F grammar's first sets and also its follow sets, which probably reuse premiers.